The channel detail view model's getChannel still builds its background work from helpers in app.o: a generic WorkerThread wrapping a ChannelRunnable chosen by a numeric code, with Unit and Intrinsics also taken from app.o. It should use ordinary Java threads and the standard Kotlin Unit and Intrinsics types. That makes the loading path readable and matches the other channel view models being cleaned up at the same time.

Right now getChannel starts `new WorkerThread(1, new ChannelRunnable(this, 4, channelId))`. The magic 4 picks, inside some shared runnable, which view model's load logic runs, and the 1 means nothing at the call site. AddChannelFragmentViewModel uses the same runnable with 0, and ChannelListFragmentViewModel uses it with 5. I'm replacing this with a plain `Thread` whose lambda calls a loadChannelById helper for this view model, so each call site states what it does. I'm not keeping a shared dispatcher-by-index runnable.

The behaviour must stay as the comment says: each call starts a new thread, and the channel is emitted on that thread, not the main thread. The imports move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I still need to check that loadChannelById exists for this class and handles an unknown id the way the old code-4 branch did. A test should call getChannel and assert that the channel arrives once, on a thread other than the caller's.